Loan screens show wrong or empty dates. The details screen's "created on" label is built from the loan's display name rather than its creation date. Dates the loan mappers store as "Jan 5, 2024" are not recognised by the shared parser. Both screens should show the real dates.

The shared date parser tries SUPPORTED_DATE_FORMATS in order: ISO 8601 with and without time and zone, then "MM/dd/yyyy". All are built with Locale.US and isLenient = false. The loan mappers probably keep dates in the app's own display shape, "Jan 5, 2024". None of the listed patterns accepts that, so those values fail to parse and the loan list sheet's "Updated …" text probably comes out empty. LoanDetailsV2 has a separate bug: it feeds loan.displayName into DateParser in both places where it fills the created-on label. That has to become createdAt.

I could convert the mapper output to ISO instead. That would change what other screens already display, so I'd rather have the parser also accept "MMM d, yyyy", appended last so the server formats keep priority. Locale.US is needed so "Jan" parses on devices in other locales. Strict parsing keeps "d" from matching nonsense. The tests should pin "Updated May 1, 2024" on the sheet and "FEB 1, 2024" in the created-on label.